When editing the family's living area, typing anything that isn't a whole number, like "92.5", crashes the edit screen. Instead, the bad value should be rejected with the usual hint so the user can try again. The stored area and the displayed "㎡" value should stay as they were.

In the FamilyContant.AREA branch, the result is written to mLivingAreaTextView with "㎡" appended before Integer.parseInt runs on it. Any text that isn't a whole number, such as "92.5", blank text or "85㎡", throws a NumberFormatException. Nothing catches it, so the activity crashes. Even if it were caught, the label would already show the bad text. The fix is to parse and call familyInfo.setLivingArea first, and only after that update the label. I catch NumberFormatException and call showToast with R.string.info_living_area_hint. I prefer this to adding an input filter on the edit screen because it keeps the check where the value is actually converted. The body height and weight rows in the personal info screen get the same handling.

A test should enter "92.5", confirm the toast appears, and confirm the row still reads "85㎡". It should then reopen the row, enter "92", and check that the new value is accepted.